Fragments and activities that report an analytics screen each repeat the same boilerplate: a private screen field plus an override of a getter function that just returns it. Fragment subclasses also cannot reach the base fragment's translation, which they need for labels. The base classes should let subclasses declare their screen directly, as a fixed value or one set later, and read the shared translation. Nothing tracked should change.

BaseFragment keeps `translation` private and lazy. It needs `requireContext()`, so it must not be read before attach. Subclasses such as MultipleSelectCounterFragment need it for `getTranslatedValue` and the "not_set" text, so I make it protected. There is already a `getTranslation()` function further down in BaseFragment. A protected property named `translation` would produce a JVM getter with that same signature and clash. I give the getter a different JVM name with `@get:JvmName` rather than renaming the property, because Kotlin subclasses should keep writing `translation`. I should still check for Java callers that might be affected.

Screen tracking today goes through `abstract fun getTrackableScreen()` in both BaseFragment and BaseActivity. Every subclass holds a private field and returns it. I replace the function with an abstract `trackableScreen` property. Activities can then override it with a constant, and fragments like OnBoardingFragment and MultipleSelectFragment can override it with a `var` they assign later. Null still means `onResume` reports nothing. Every subclass, including TabBarActivity, needs updating.

The billing spinner call also has to use the `initData` parameter name the activity call now uses, `visibleTextAlignment`, in place of `textAlignment`. Tests should check that `onResume` calls `setCurrentScreen` with the screen's `remoteName` when a screen is set, and skips the call when it is null.